The request-start helpers in the string and JSON callback base classes have a `$default` suffix in their names and meaningless parameter names (str, i, obj). Some callback signatures also use placeholder names like str2. These should have readable names so maintainers can tell what each argument means.

Today `onStart()` in BaseStringCallback and BaseJsonCallback calls a static helper named `onRequestStart$default(this, null, 1, null)`. The helper throws UnsupportedOperationException when its last argument is non-null. Otherwise it calls `onRequestStart` with an empty string if the lowest bit (mask 1) of the int is set, or with the given string if it is not. The `$default` suffix and the names str, i and obj hide all of this. The abstract `onResult(String str, String str2)` and the interface's `onSuccess(String url, String str)` have the same problem, even though the caller clearly passes a url and a json body.

I am only renaming, not changing behaviour. The helper becomes `onRequestStartWithDefaults(callback, dialogText, defaultsMask, superCall)`. The mask check, the empty-string default, the exception and its message stay exactly as they are. I am keeping the mask-and-sentinel shape instead of collapsing it to a plain `onRequestStart("")`, so that any other callers keep working after only a rename. Both base classes have to change together, and both `onStart()` call sites need the new name. Any other code that calls the old `$default` name still needs a look. A test should check that `onStart()` still calls `onRequestStart("")`, and that a non-null last argument still throws.